Many screens pass bare 0 as the Toast duration and as the SharedPreferences mode. That hides intent and trips Android lint warnings. The wanted outcome is that these calls state their meaning plainly, with no change at all to how toasts show or where preferences are stored.

In this activity, the playback error toast passes 0 as its duration. initData opens the "data" preferences with mode 0, then reads "loginname" and the per-doctor JSON stored under "doctor" plus that name. Both zeros are magic numbers. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 in the framework, so I replace each zero with the named constant. Runtime behaviour stays identical: the same short toast, and the same private file holding the same keys. I use the constants directly rather than wrapping them in a helper because the framework constants already say everything.

The same pattern appears in many other activities, so I sweep them together. Using Context.MODE_PRIVATE needs android.content.Context imported. This file uses a `context` field and probably imports it already, but I still need to confirm. InviteActivity clearly lacks the import, so I add it there. No behavioural test is needed. A clean compile and a lint pass with no magic-constant warnings for these calls is enough, and the login-name lookup should still return the stored account.